The orders summary screen no longer builds against the current orders summary store contract. Its intents are now classes reached through a singleton instance rather than plain objects, and its strings resource is imported from a stale location. The empty-state watchlist button and the orders row need to dispatch their intents correctly again, so tapping them keeps working.

Right now the composables in this file pass OrdersSummaryIntent.OnTapOpenWatchlists and OrdersSummaryIntent.OrdersClick to onIntent as if they were Kotlin objects. The OrdersSummaryFeature contract now declares these intents as final classes, OrdersClick being one of them, each with a static INSTANCE field. So the bare references no longer name a value of the intent type. The executor already dispatches with `is` checks and publishes labels through .INSTANCE, and the positions summary view calls OnTapAll.INSTANCE, so I follow that same form here. Both onClick lambdas will pass the INSTANCE. Because the executor matches these intents with `is` checks, its matching is unaffected.

The app.ui.StringsRes import also has to go. I'll alias com.fenvetro.dxmarket.library.R.string as StringsRes, so stringResource(StringsRes.open_watchlist_action) keeps compiling with no call-site edits. This is simpler than switching everything to R.string. A UI test should pin down that tapping the watchlist button and the orders row each deliver the matching intent to onIntent.